The invoice list callback depends on a project-local response wrapper and consumer interface, while the network layer is moving to plain Retrofit responses delivered through RxJava 3 consumers. The callback must read success, body and error body straight from the Retrofit response. It must also hide the activity's progress dialog under its current name. The list and error handling should behave exactly as before.

Right now `InvoiceListCallback` casts its argument to the `ApiResponse` wrapper and checks success through `apiResponse.response.isSuccessful()`. It reads the `body` and `errorBody` fields directly and calls `activity.dismissLoading()` before it branches. The wrapper and the `functions.Consumer` interface are being dropped across the invoice callbacks in favour of `retrofit2.Response` and `io.reactivex.rxjava3.functions.Consumer`. So this class has to cast to `Response` and use `isSuccessful()`, `body()` and `errorBody()`.

The loading hide call becomes `dismissDialog()`, the name the sibling `InvoiceResultCallback` also moves to. I'm leaving the rest of the logic alone. Success still needs both a successful status and a non-null body. An empty successful response still falls through to the error branch, so a null `errorBody()` there still has to be handled. Dismissing first still covers every path. The mapping keyed by invoice type, where a later invoice of the same type overwrites an earlier one, also stays.

I'll use the raw `Response` type to match the other callbacks, even though that means unchecked casts. Other callers and the activity probably need a check, so that `dismissDialog` exists and the subscription emits a Retrofit `Response`. A test should feed a successful response with a body, a successful response with no body, and an error response, and check that the dialog is dismissed and the right branch runs in each case.